Several view models, including the circumference one, do not build. They call methods named `a` and `b` on the request observables, construct a map type named `u` from Gson's internal package, and in places use an `@H` annotation and a `g.a.f.g_2` cast. None of these names are clear, and they don't match what the Gson, RxJava and AndroidX libraries provide. The app should build again. Network calls should still run on the shared schedulers and report to the callbacks, and the record-grouping helpers should still return the same groups in the same order.

In this view model, the page request gets the `Api` from `HttpClientFactory` and calls `getCircumference(userId, page + "")`, so page 2 is sent as "2". It then chains `.a(RxSchedulers.applySchedulers())` and `.b(onSuccess, onError)` and hands the result to `addSubscrebe`. The grouping helpers fill a `new u<>()` keyed by date or by four-digit year. Nothing in the logic is wrong. The problem is that these identifiers don't line up with the real library APIs, so the build fails. The same pattern appears in `RecordListViewModel`, `KetonesRecordViewModel`, `RecordTrendViewModel`, `CircumferenceAddViewModel`, `CoachRecommendViewModel` and `AlterPasswordViewModel`, so I'll fix them all together.

From the arguments, `a` is clearly `compose` with the scheduler transformer and `b` is `subscribe(Consumer, Consumer)`. The `g_2` casts become `io.reactivex.functions.Consumer`, and `@H` becomes `@NonNull`. For the map, the obvious cleaner choice would be `LinkedHashMap`. I'll use Gson's `LinkedTreeMap` instead, since it is probably the intended type. It iterates in insertion order, and `KetonesRecordViewModel` declares its local with that concrete type, so keeping it changes no behavior. Moving off the internal class can be a separate change.

Behavior should stay the same. An empty list still yields an empty map. Records with equal keys share one list in input order. The year grouping still uses `substring(0, 4)` and will still throw on short strings. Tests should check that group keys iterate in first-seen order and that each list keeps input order. A compile of every touched view model would confirm the fix. Other callers of these helpers still need a look.